On the points goods list, a failed load of the next page loses that page. The page counter has already moved forward, so the next load-more or retry asks for the page after it, and the user never sees those items. A retry after an error should ask for the same page again.

Right now getGoodsList increments pageNum before it sends the request. getMoreGoodsList resets the counter to 1. The error consumer only dismisses the loading state and calls view.showError. So after a failed call pageNum already points at the page that failed, and the next call moves it forward again and skips that page. The inline comment describes this skip as how things work.

The least disruptive fix is to decrement pageNum at the start of the error consumer, so it goes back to the page that was last loaded successfully. The other option is to increment only inside the success path. That would mean reworking how the request is built from pageNum, and calls that overlap would read a stale value either way. I keep the pre-increment and undo it on failure, and I update both comments to say a failed page is requested again.

A test should make one page succeed, fail the next call, then retry. The retry should send the same page number as the failed call, not the one after it.